The shared fields on SessionActivity carry meaningless numbered names such as sessionText06, cachedList02 and cachedList06. Anyone reading the quick-access PIN registration screen, or any other screen that builds a server request, cannot tell what they hold. One is the block of session tags appended to every request. The others hold the operative account numbers and their currency codes for the account picker. These fields should carry descriptive names across the app, so that request-building and account-list code reads clearly and mistakes are harder to make. Behaviour and request contents must stay exactly the same.

Right now this screen builds three XML requests by string concatenation: VALIDATENETBANKUSER, VALIDATEONLYNETBANKUSER and DOIBLOGOUT. Each one closes with SessionActivity.sessionText06 just before the closing VSTLREQUEST tag. When the stored reply is processed, the screen clears two inherited lists. It seeds cachedList02 with the localized "select" string and cachedList06 with "0". It then walks the GRPAC entries of the reply. For every entry whose GRPACBASETYPE is "2", "3" or "4", it appends GRPACNO to the first list and GRPACCURCODE to the second. So the two lists are parallel: account numbers and their currency codes, with a placeholder at index 0 in each.

The names are the problem. From the call sites, sessionText06 is plainly the trailing block of session tags added to every request. The two lists are the operative account numbers and the matching currency codes. The numbered names say none of that. A reader has to trace usage to learn it, and it is easy to mix up cachedList02 and cachedList06 when reading a position from a spinner.

I am renaming at the definition in SessionActivity and updating every reference. The three fields become sessionTags, operativeAccountNos and accountCurrencyCodes. Another option would be local aliases or wrapper getters in this class alone. That would leave the confusing names everywhere else and add two names for one thing. Other screens reach the same fields the same way. ForgetMPin appends the tags and fills the same two lists with identical logic. IMPS_MMIDTransfer reads the account list by spinner position. MainActivity appends the tags to its logout request. So the rename has to go through the whole codebase in one step, or the build breaks.

Nothing else in these statements changes. Tag order, the xorEncodeBase64 password encoding, the htmlEncode of the user id, and the sha512Safe checksum still run over the same string content. The checksum covers the whole request, so its value stays the same only if the renamed field holds the same value. A rename guarantees that, provided I don't touch how the field is populated. The "select" and "0" placeholders at index 0 stay in place, so position-based lookups elsewhere still line up.

For edge cases, I have to make sure no code reaches these fields by reflection or through a string key. Serialization or a preference key built from the field name would break silently. That still needs a look across the project. Some of the other numbered fields in SessionActivity are also being given meaningful names. Examples are the working date, customer email and mobile number used in IMPS_MMIDTransfer, and probably the display name in MainActivity. I will follow the same approach for those but leave this class's edits to the three fields it uses.

A test should pin that the request strings are byte-identical before and after, for the same session tag content and inputs (the random UNIQUEREQNO aside). It should also check that after parsing a reply with mixed GRPACBASETYPE values, operativeAccountNos and accountCurrencyCodes hold the placeholder plus only the type 2, 3 and 4 entries, in matching order and at equal length.